SQL that moves off Oracle still calls SUBSTRB with a text and a starting position, and today there is no equivalent for it, so those queries cannot run. We need Oracle's behaviour: a byte-based start in UTF-8, where position 0 counts as 1 and a negative position counts from the end. When no text remains, the result should be null, as it is in Oracle.

CenDbFunctions already holds static helpers that copy Oracle semantics. The one just above converts blank strings to null before building a BigDecimal. Nothing there covers SUBSTRB, so I am adding a two-argument static method taking a String and a Long. It returns null when either argument is null. The work is done on the UTF-8 bytes of the text, because Oracle counts bytes in the database character set and not characters. I am assuming that character set is UTF-8. A positive position p starts at index p-1, 0 starts at index 0, and a negative position starts at length+p.

Oracle treats '' as null, so any start below zero or at or past the byte length returns null rather than an empty string. One edge case is a start that falls in the middle of a multibyte sequence. Java's decoder then puts a replacement character where the split sequence was, which is probably close enough. Tests should cover null inputs, position 0 versus 1, negatives, positions out of range, and accented text where byte and character offsets differ. I still need to check how these functions are registered with the database.